When a customer places a cash-on-delivery order, the current-orders screen should list it as paid on delivery (payment type 1), not as paid. The test only checks that the order shows up, so a wrong payment type would go unnoticed.

In CartViewModelTest, after the cart view model places an order, a CurrentOrdersVM is built from CurrentOrderUC, GetUserCurrentOrderFirebaseUC and IsUserGuestUC. The test waits until the current orders are non-empty or an error appears. It then asserts only that some entry's id matches vm.state.currentOrderId. That checks the order reached the list but says nothing about how it is labelled. So an order that should be collected on delivery can come back as already paid without any test noticing. Probably the repository stub or the mapping that feeds typePayment fills in a default instead of carrying the choice made at checkout. That code needs a look alongside this test.

I am tightening the assertion inside the existing any() call rather than adding a separate lookup. This means one order must match both the id and typePayment == 1, so a different order with type 1 cannot make the check pass. I am also adding a short comment saying that 1 means paid on delivery. The branch check that follows already expects the whole total to be collected, so the two checks stay consistent. Whatever sets typePayment on the current-order side probably has to change so this assertion holds.